The lazily built icon vectors are cached in static fields scattered across unrelated classes, such as AdStateStreams, CircleIconCache24, Booleans, BaseSpec and CommentStateUtils, often under misleading names. The caches should live in one clearly named place, so maintainers can find and reason about them.

Right now AdIcon's static initializer reads a cached ImageVector, builds it if the field is null, and writes it back. For the 24-size normal icon it uses AdStateStreams.ad24, and for the active 24 icon it uses CircleIconCache24.adActive24. Other icons follow the same pattern but pick whatever holder class is handy, and sometimes an unrelated field name, like CommentStateUtils.selectedTab for a user-circle glyph. Nothing ties these fields to icons, so a later edit could easily point a read and its write at different fields.

I'll route these cache fields through a single IconCache holder with descriptive names, moving one field at a time. The key invariant is that each read and its matching write name the same IconCache field, or caching quietly breaks. AdIcon's 16-size fields like ViewCreator.adActive16 stay where they are for now. The holders across the other icon classes need the same treatment. A test should load each icon twice and check that the same ImageVector instance comes back.